The service-connection callback in the audio player activity no longer matches the rest of the activity. It calls helpers with unclear names and uses service and playlist method names that the activity and its broadcast receivers have since stopped using. When the audio service binds, the activity should adopt or share the playlist exactly as the other sync paths now do. It should also restore the position ticker, any pending playback and the shuffle and repeat icons, so binding behaves the same as everywhere else.

Right now, when the service binds, onServiceConnected stores the service, sets serviceBound and refreshes the seek bar. After that it goes through numbered accessor calls whose purpose is unclear: access$3900, access$6400, access$4600, access$7200, access$7300 and access$6700. It also uses getPlayerState, getCount, isEquivalent, syncPlaylist, configure and a pendingPlaybackSync flag. The activity and both receivers now use getState, PlaybackState, isSamePlaylist, reset, positionTicker.start, needsPlaybackSync and playTrackAt, so this callback is the odd one out.

I'll express each step directly in those terms. If the state is Paused, the ticker starts. If the service has no playlist or an empty one, it takes the activity's playlist. If the playlists are the same, the activity adopts the service's playlist and pushes it to the PlaylistAdapter. In both branches the service is reset and auto-play is turned off. The configure argument was probably an auto-play switch, but I need to confirm it was false. The stray access$3900 and access$4600 calls that sat alone as statements go away. A pending sync plays track 0 and clears needsPlaybackSync. The last helper becomes explicit calls to updateShuffleIcon and updateRepeatIcon with the current modes. The service must expose setAutoPlay, reset and getState, and Playlist must expose size, so those need checking.

There are a few edge cases. The receivers null-check positionTicker before starting it, and this path does not, so I need to see whether the ticker always exists by bind time. The sync here also plays track 0 without the isIdle or auto-play check used elsewhere. Tests should cover three things. First, an empty service playlist gets adopted. Second, a matching playlist replaces the activity's and reaches the adapter. Third, a paused service starts the ticker, and a pending sync plays track 0 once and then clears.